The completion listeners that forward Firestore task results currently call helpers with unclear short names, such as q6.b_2.g, q6.b_2.d and bl.o_2.a, for their null checks and for the empty-list fallback. A reader cannot tell what these calls do without chasing them down. We want TaskResultForwarder, and the sibling listeners, to use the standard Kotlin runtime equivalents. The code should then read plainly, while the forwarding behaviour stays the same: an exception is passed through unchanged, and a null snapshot still completes the source with an empty list.

Both branches of TaskResultForwarder.onComplete do the same things. They check that the captured TaskCompletionSource and the incoming task are non-null, and they forward task.getException() unchanged when one is present. The default branch also completes the source with bl.o_2.a when the snapshot is null. All of this goes through helpers whose names say nothing. From their call sites, q6.b_2.g takes a value and a parameter name, so it reads like Kotlin's parameter null check. q6.b_2.d asserts that the fetched exception is non-null. bl.o_2.a is described as the value used "in place of a list". I plan to swap these for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.collections.EmptyList.INSTANCE. I am not wrapping the old helpers or adding new ones, because that would keep the indirection the task is meant to remove.

The control flow and the setException/setResult calls stay as they are, so behaviour should not change, provided the old helpers really match these semantics. I should confirm that bl.o_2.a is an empty, immutable list before I rely on EmptyList. The comment that names bl.o_2.a has to change as well. The same replacements belong in RecordFetchListener, CheckupSyncListener and BranchingCallback: Pair, collectionSizeOrDefault, toSet and checkNotNullExpressionValue. A test should show three things. A failed task passes the same exception instance to the source. A null snapshot in the default branch yields an empty list result. A null captured source still throws NullPointerException.